The audio player screens build their track-info dialog and their permission-rationale dialog, and toggle the refresh spinner on the action bar, through support-library calls with unclear single-letter names. Nobody can tell from those calls which button is which, what text it shows, or whether the dialog can be cancelled, and they tie the screens to that library. I want these screens to use the standard platform dialog and menu APIs. The track-info dialog must show the track details with an OK button and clear its showing state on OK or cancel. The permission dialog must offer OK and Cancel. The refresh item must show a progress indicator while loading and go back to normal afterwards.

Right now the `case 2` branch in the dialog-creation code inflates `audio_track_info` and passes it to a builder from `android.support.v7.app.c.a`. It chains `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and finishes with `.b()`. The click and cancel listeners both set `showingTrackInfo` to false, so a recreated activity does not reopen the dialog. `showPermissionDialog` uses the same builder: `.b(message)`, then the one click listener is passed to both `.a` and `.b`, then the cancel listener, then `.b().show()`. `hideRefreshAction` and `showRefreshAction` call `android.support.v4.view.g.a`/`.b` on `refreshMenuItem`. With names like these I can only infer the meaning from where they sit. The bare `.a()` is probably "cancelable", and the two listener calls in the permission dialog are probably the positive and negative buttons.

I'll switch to `android.app.AlertDialog.Builder` with named calls, adding its import. The track-info dialog gets `setCancelable(true)`, `setView`, and `setPositiveButton(android.R.string.ok, …)`. It passes the existing cancel listener to `setOnCancelListener` and ends with `create()`. The permission dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, okCallback)`, `setNegativeButton(android.R.string.cancel, okCallback)` and `setOnCancelListener`. Passing the same callback to both buttons is on purpose: it tells the buttons apart by the `which` argument. For the refresh item I'll call `MenuItem.setActionView(R.layout.refresh_progress)` to show the spinner and `setActionView(null)` to hide it. This uses the platform API directly instead of a compatibility wrapper. I still need to check that a `refresh_progress` layout exists and shows an indeterminate progress view.

The `startProgressWhenActionReady` handling stays the same. When `refreshMenuItem` is null, `showRefreshAction` sets the flag so the spinner can start once the menu exists, and `hideRefreshAction` always clears it. The other audio player activities use the same builder and helper calls, so I'll convert them the same way to keep behaviour consistent. Any other users of these support calls in the project need a look as well.

Tests should check the following:
- The track-info dialog is cancelable.
- Its OK button and a back-press cancel both leave `showingTrackInfo` false.
- The permission dialog calls the shared callback with `BUTTON_POSITIVE` for OK and `BUTTON_NEGATIVE` for Cancel.
- The cancel callback runs when the dialog is dismissed by back.
- Showing the refresh action sets a non-null action view and hiding it clears it.
- With no menu item yet, the deferred-start flag is set.